In the "my published help" list, cards can show the wrong target, raised amount and their titles. This happens when a project has no ProjectMonth data or its type is not 1, 2 or 3. Because rows are recycled, such a card keeps the figures of whatever project last used that row. The progress block can also stay hidden on cards where it should appear, after the row was used for an under-review item. Every card should show only its own data. Cards without usable data should show the empty defaults and 0%.

Right now the adapter computes progressValue, target, targetTitle, helpProgress and helpProgressTitle with empty or zero defaults. It overwrites them inside the money branch and the type 3 branch, and writes the four texts to the holder only from inside those branches. When ProjectMonth is null or the type falls outside the handled ones, nothing is written. The comment says the defaults "stay in place", but they never reach the views. Because the holder is recycled, whatever text the previous item set is still there. The progress bar and progressText are already set unconditionally, so only the four text views are affected.

The fix is to move the four setText calls out of the branches to a single place after the if/else. Each branch then only assigns values, and the defaults are written whenever no branch applies. I could add an else that writes the defaults, but that would repeat the same four calls a third time. One write after the decision is simpler and leaves no path that skips it. I also want the comment to describe what is shown instead of what is kept.

The same recycling problem applies to R.id.progressView. Status 0 hides the progress block. I have not confirmed that every other status branch shows it again, so a row that once held an under-review item could keep it hidden. I plan to reset it to visible with setGone(R.id.progressView, false) right before the status checks, and the status 0 branch can hide it again. A test should bind an item of type 3 and then, on the same holder, an item with a null ProjectMonth. It should check that target, targetTitle, helpProgress and helpProgressTitle are empty and progressText reads 0%. It should also bind a status 0 item and then a non-zero status item on the same holder, and check that progressView is visible.